The per-item track-details callback in the 1619736153 player still implements the old details-fetcher listener and its method names. The player now creates its details listener against the new track-details loader. The callback should fit that loader again so track info keeps reaching the dialog.

AudioItemDetailsListener implements TrackDetailsFetcher.DetailsListener with onDetailsLoaded and onDetailsError. The player's createDetailsListener now returns TrackDetailsLoader.DetailsListener, whose methods are onDetails(TrackDetails) and onError(String, int). The class therefore no longer satisfies what the player returns. A thin adapter that keeps the old names would only keep two interfaces alive. I would rather move the class onto the loader's interface and rename its two overrides, the same way the $16 listener in the other build is being moved. The bodies stay as they are: onDetails forwards to applyTrackDetails, and onError stores the message only for codes -3 and -1.

Some edge cases still need a look. The loader reports -2 on cancel, and this listener drops it, which matches the loader's note that nothing more follows. After a -1 or -3 error, the loader also calls onDetails with null details. I should check how applyTrackDetails and showDetails handle a null argument. Any other implementers of the fetcher interface probably need the same move. A test should drive the listener through the loader's interface and check two things: details reach applyTrackDetails, and only -3 and -1 leave a message on the player.